Two playback and screen problems need fixing. An image that starts late keeps showing for its full duration, so it runs past the end of its slot. An image with a zero duration disappears at once when it should show for the nominal time. Separately, when config with an idle promo arrives while a waiting message is on screen, the message is not re-laid out under the promo. Playback should stay aligned with the schedule, and status text should sit correctly on screen.

In PlayerActivity, the image branch posts its finish runnable after item.durationMs, falling back to SlotScheduler.NOMINAL_DURATION_MS only when the value is null. A duration of 0 therefore ends the image immediately. lateMs is also ignored for images, even though video() receives it. The fix is to treat a non-positive duration as missing, with takeIf { it > 0 }, and to subtract lateMs so an image started late still ends when its slot ends. I am not clamping the result. If lateMs is larger than the duration, the delay goes negative and the image probably finishes right away, which seems acceptable.

In onConfig, the idle promo is replaced but the message view is not redrawn. I re-run show() with the current code and message text, so the waiting text is laid out again under the new promo. The tests should check three things: a zero-duration image lasts the nominal 20 s, an image ad that starts 10 s late completes with its slot, and the message container ends up bottom-centered once the promo arrives.